When checkinActivityProject throws a Throwable with no message, the exception field is left null, and the caller can take the failure for a success. Every caught failure should carry some non-null error text back to the caller, the same way in each JSON method wrapper.

Today execute in JsonMethodIXServicePortIFCheckinActivitiyProject catches every Throwable and stores only e.getMessage() in jsonDataStreamMethodException. Plenty of throwables have a null message, for example many NullPointerExceptions or errors thrown with no text. In that case the field stays null. The return field also keeps whatever it held before, so the answer probably looks like a normal result on the other side. I could send the class name alone, or the full stack trace. But toString() already yields the class name and a message if there is one. It is compact, and it fits the text-only field. So I keep getMessage() when it is non-null, which means existing error texts stay unchanged, and fall back to toString() otherwise.

The same pattern sits in the sibling wrappers: Reload, LinkSords, StartWorkFlow, CheckinCounters and others. Each needs the identical one-line change, plus its comment corrected, since several comments say a null message looks like success. This javadoc needs the same update. A test should throw a messageless exception from a stubbed IXServicePortIF. It should assert that the field is non-null and contains the class name, and that a message-bearing exception still yields exactly its message.